When the challan-by-block download fails at the network level, or its response cannot be parsed, the loading spinner just disappears. The listener and the user get no error. Both cases should report an error, so callers can react and the user sees that the fetch failed.

At the moment `GetChallanByBlockService2` calls `dataDownloadStatus.started(...)` and then shows the progress dialog. Only a non-empty list reaches `completed()`. In `onFailure` the handler only calls `customProgress.hideProgress()`. The catch block in the parsing path does the same. So a failed HTTP call or an exception while parsing leaves the listener with a `started()` that never ends, and the user is given no reason.

The class probably already has `errorOccured` overloads, one taking an int code and one taking a String. I'll route `onFailure` through `errorOccured(3)` and the catch through `errorOccured(e.toString())`. I still need to check that these helpers hide the progress and call `error()` on the listener, so that neither job is lost. A null body or an empty list still only hides the progress, so I'm narrowing the comment to say that. A test should check that a failure response and a malformed body each lead to an error callback on the listener.